Backend tests share a single backend instance. A test that takes the backend down or posts a bulletin leaves it that way until the next test's setup resets it. Tests that run afterwards in any order, including ones that don't go through this base setup, can see a broken backend. Each test should leave the shared backend up and clean when it finishes.

Right now attachBackend, the @Before method in BackendTestBase, fetches the shared BackendServer.get() instance. It clears server.down and server.bulletin before setting up device and member. That only protects tests that start through this base class. A test that sets down = true or posts a bulletin leaves that state on the singleton after it ends. Any later test that uses the server without running this reset inherits an outage or a stray bulletin, depending on run order. The fix is to make each test clean up after itself. I move the two resets into an @After method, releaseBackend, so the backend is left up whatever order tests run in. The comment says why.

This needs an org.junit.After import. I should probably check whether other tests mutate further server state, such as members, that also needs resetting. Tests outside this base that depend on the server may still need a look. A good test runs one that downs the server, then one that isn't a subclass, and asserts the server is up with no bulletin.